Many screens that send requests repeat the same anonymous callback. It shows the server's message on a response error and a fixed toast on a server failure, and usually that toast is the "load error" string. The shared toast callback only ever shows the generic request error text. Callers should be able to reuse it while choosing their own failure message, so the duplicated boilerplate can go.

Today ToastRequestCallback handles responseError by toasting the server's message, and serverFailure always toasts R.string.request_error. Screens such as CalendarTypeActivity, BasePaymentActivity, ContractUtil and BackSectionActivity need R.string.common_load_error on failure. So each one implements SubRequestCallback directly and repeats both error methods, which pulls in imports of Utils and RetrofitError. The only difference from the shared class is the failure string. I'll store that string in a final int field. A constructor taking the resource id sets it, and a no-arg constructor delegates with R.string.request_error, so existing subclasses behave exactly as before. I prefer this to making callers override serverFailure, which would just move the duplication around.

After that, the call sites switch to new ToastRequestCallback<...>(R.string.common_load_error) and keep only success. Where Utils or RetrofitError imports become unused, they get dropped. Some files still call Utils.showToast inside success, so they keep that import. The remaining files need the same check. A test should confirm that serverFailure shows the supplied id, that the no-arg constructor still shows request_error, and that responseError still shows the server message.